The minigame states (Links, RoadBlocks, Labyrinth, the GMG viewer and others) are full of bare numbers: input mode 23, anchors 3 and 12, alignments 1, 6 and 33, and key codes -6, -7, 4 and 23 in the switch statements. Nobody can tell what "case 23" or "alignToParent(33, …)" means without looking it up, and 23 means two different things. Field names like linx and roadblox, and the misspelled looseEvent, add to the confusion. Please make these files readable with self-describing names. Behaviour on every device, in both orientations, must stay exactly the same.

Right now Links.entryState sets inputMode to 23. It anchors the background with 3 and the hud with 12, and it aligns the LinksControl with 1 and the hint with 3. The joystick gets 33 in portrait and 6 in landscape. processEvent switches on -6, 4, 23 and -7. The same literals repeat across RoadBlocks, Labyrinth and GMGState, which also uses 4, 8 and 7 for its arrows and background. The code works, but the meaning lives only in comments like "left soft key pressed" and "back key". The value 23 appears both as an input mode and as the select key code, and a reader could easily think they are related.

I'll replace every literal with a named constant: key codes and the input mode on WindowManager, alignment flags on Utils. I still need to check which of these constants already exist and with what values before relying on them. The composite alignments are the delicate part. I'll write them as ORs of single flags, so 33 becomes HCENTER|BOTTOM, 6 becomes VCENTER|LEFT, and GMGState's 7 becomes HCENTER|VCENTER|LEFT. That only stays correct if the flag values OR back to exactly the old numbers. The same goes for ALIGN_CENTER standing for 3 and ALIGN_HFILL for 12. GMGState's 7 is an odd mix of centre and left, but I'm preserving it bit for bit rather than "fixing" it, since this is meant to be a pure readability change. I chose ORed flags over a named constant per composite value because the OR shows the intent right at the call site and keeps the flag set small.

The switch in Links.processEvent has one constraint I must respect. Case labels need compile-time constants, so the key-code constants must be static final ints with constant initialisers, or the file won't compile. The fall-through from the left soft key into the back-key case has to survive untouched. Once isDone is set, a second left-soft press behaves like back: it closes the hint if it is open, or unregisters and goes to the menu otherwise. I'm only relabelling the cases, not reordering them.

Alongside this, I'm renaming linx to linksControl, and the comments that mention it, including the class Javadoc about the hint taking input away. In RoadBlocks, roadblox becomes roadBlocksControl, and RoadBlocksControl.looseEvent becomes loseEvent. That last rename crosses a class boundary, so I have to change the declaration in RoadBlocksControl and every subscriber and comparison. Any other references still need a search, because a stale name would simply fail to compile. The register and unregister pairs with KEY_PRESSED_EVENT and the pointer events keep the same structure. They just name the renamed field.

I'm not touching the resource IDs such as 1830, 1810 and 713, the soft-bar label offsets, or Menu.goToMenu((byte)2). Those are a different kind of magic number, and folding them in would widen the change without helping the readability problem asked about.

For verification, a small test should check that each new constant equals the literal it replaces: the four key codes, the input mode, and the alignment values 1, 3, 6, 7, 12 and 33 as built from flags. Beyond that, a manual pass through Links is needed. Select and the touch button should toggle the hint and stop the LinksControl from receiving keys and touch while it is shown. Left soft should finish the round once and then act like back. The joystick should land bottom-centre in portrait and left-centre in landscape. RoadBlocks should still react to wins and losses through the renamed event.